When the server refuses to send an SMS login code and asks the user to send an SMS instead (code 411), it returns two strings: the text to send and the number to send it to. Every layer that passes these along names them differently and often wrongly: a user name and password, a formatted phone number and operator, a language key and ID type, "errorA/errorB". The interface docs even say the values are a phone number and an operator. Anyone who reads this path can be misled into swapping or misusing them. Name and document the two values for what they are, everywhere they travel, with no change in behaviour.

In `URSAuth`, when the result is 411, the code reads `obj.optString("code")` and `obj.optString("number")` into locals called `token` and `number`. It hands them to `OnURSRequireSmsCodeListener.onRequireFailed`, whose parameters are declared as `userName` and `pwd`. For any other failure it passes `null, null`. In `MobileLoginModel`, the anonymous listener gets the pair as `errorA` and `errorB`. It forwards them through the static bridge `access$100` into `handleRequireSmsCodeFail`, which hands them to every `AccountCallbacks.onRequireSmsCodeFail`. The Javadoc there calls both values "错误提示" (error prompt). So at this layer the two strings only look like extra error text.

Downstream, the naming gets worse. The contract calls them `formatPhoneNumber` and `operator`, and its docs say the view shows a phone number and an operator. The presenter calls them `messageLangKey` and `externalIdType`. `MobileModeLoginFragment` and `RegisterActivity` finally use them correctly: the first one is the `sms_body` extra and the second goes after `smsto:`. But there they are named `requestMsg/phoneNumParam` and `addotherContent/mobile`. Nothing is broken at runtime. The danger is that the order is the only thing that carries meaning. A future edit that trusts any one of these names or docs could easily swap the body and the recipient.

The fix I want is to give the pair one name along the whole chain, `smsContent` and `smsNumber`, and to rewrite the comments and Javadoc to match. In this file I would write "上行短信内容" and "上行短信号码" in the Chinese Javadoc, so it says the values are the uplink SMS text and the number. I considered wrapping the two strings in a small value object. That would change the interfaces and every implementer, including the test's anonymous listener. It would also change what goes into the `$ledeIncementalChange` dispatch arrays, which currently carry the arguments by position. A rename keeps every signature's shape, keeps the argument order, and keeps the dispatch ids such as 420725325, 445682451 and -239369225. Any patch keyed on those positions therefore sees exactly the same data.

Inside this file, the rename has to reach the `access$100` parameters and both `Object[]` arrays, `handleRequireSmsCodeFail` and its loop over the callbacks, and the anonymous `onRequireFailed` override. The order must stay code, description, content, number at every hop. The Javadoc on the `access$100` method should name the new parameters too. Outside this file, the same rename has to happen in the listener interface, `LoginContract` (both the callback and `handleURSError`), the presenter's `onRequireSmsCodeFail` and `handleResponseError`, both views, the `URSAuth` locals, and the test's listener. Otherwise the names drift apart again.

One edge case matters. For non-411 failures both values are null. The presenter only forwards them to the view when the code is 411, and in every other case calls `handleURSError(code, message)`. The new names should not suggest the values are always present. The comments say "for 411" to make that clear.

Because behaviour is unchanged, the compiler catches most mistakes. A test is still worth having for the one thing a rename can silently break, which is the order. When the URS response for 411 has a given `code` and `number`, the view's `handleURSError` should receive the code text as its third argument and the number as its fourth. Ideally the test also checks that the resulting intent targets `smsto:` plus that number and carries the code text as `sms_body`.